The scene create/edit test for the Smart tab does not start from the app's real entry point. It builds a bare activity, initializes the module system by hand, fakes the selected home, and attaches the intelligence fragment itself. It also carries its own polling loop. Because of this it can pass even when the real launch path is broken, and it repeats setup that other Smart-tab tests already do. I want this test to reach the Smart tab the way a user does, from the app's start. The assertions about create, edit, save and delete should stay unchanged.

Right now `setUp` resets `Cloud` and then does the start-up work itself. It calls `BaseModelAppHolder.initBaseModel` on the Robolectric application and polls until `ModuleManager` finds `IIntelligenceModule`. It sets "home-1" both on the holder and through `UserHomeCachHelper`. It builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, and commits a new `IntelligenceFragment` into `android.R.id.content`. Last, it waits for `mSceneFragment.getmRecycleListAdapter()` to be non-null. The comment says the module scan copies what `IoTSmartInitJob` does at the start. It is still a hand-made copy, so it does not follow the real launch path. Any drift in that path, such as a different home source, theme, container or fragment wiring, stays invisible to this test.

The project probably already has a shared helper for opening the Smart tab from the app's start. It would run the launch, land on the main activity and switch to the tab. I mean the `SmartTab` type with `open()`, the `main` and `tab` fields and a static `await`. I'll reuse it rather than write a second launch routine here. `setUp` keeps `Cloud.reset()` first, because the cloud stub must be clean before the app starts querying it. Then it takes `host` from `smart.main` and `tab` from `smart.tab`. I should check that `main` can be assigned to an `AppCompatActivity` field. The rest of the test uses `host` for fragment transactions and `tab` for the list, so the field types can stay as they are.

The local `await` becomes a thin delegate to `SmartTab.await`. Call sites keep working, and the polling policy lives in one place. The old loop idled the main looper, slept 10 ms per iteration, gave up after 3000 iterations and failed with "timed out". I'm assuming the shared version behaves the same way. That needs a look, because some create/delete paths here wait on cloud callbacks and could be sensitive to a shorter limit.

After this, `BaseModelAppHolder`, `IIntelligenceModule`, `ModuleManager`, `UserHomeCachHelper`, the app's `R` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `Robolectric` stays imported because other parts of the test still use it. The class comment should now say that the flow starts from the app's start. I also need to confirm that the helper waits until the scene list adapter exists before returning. The old `setUp` waited for that explicitly, and the tests that follow read rows from it right away.

The test bodies themselves don't change. They should still check that the + button and row taps open the create and edit pages, and that saving and deleting reach the cloud stub under the right catalog. What's new is that all of this runs on the tab the real app shows, with the home the app itself selected. A setup that only works by faking home selection should now fail here.